The view-binding classes for the search screens implement an interface named a_2 and look up child views through a helper b_2.a, both imported from a package called i3. These names say nothing about their purpose, and they tie the bindings to a local copy of what is really the standard AndroidX view-binding contract. Some sibling bindings also still refer to R$id and R$layout instead of R. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like normal view-binding code and work with tooling and code that expects that contract.

Today ActivitySearchBinding implements a_2 and fills each field in bind by calling b_2.a(rootView, id), then casting the result to the expected widget type. The views are looked up in a fixed order: empty_search_view, et_search, fl_content, iv_clear, rl_title, sliding_tabtrip, tv_cancel, v_bottom. The first null lookup breaks out of the missingId block. The related bindings for the bradelia search, the want-search-product screen and the search-label screen follow the same pattern. From how they are used, a_2 is probably the ViewBinding role and b_2.a the findChildViewById lookup. Their names give no hint of that, and nothing else in the class depends on the i3 package.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and route every lookup through ViewBindings.findChildViewById. I could instead rename a_2 and b_2 in place, but that would keep a private duplicate of a library the project can depend on directly. Pointing at the real AndroidX types removes that duplication. It also lets anything typed against ViewBinding accept these classes. The interface requires getRoot, and I still need to check that the existing getRoot here returns rootView with a type that matches what the interface expects.

Behaviour in bind should stay the same. The lookup order is unchanged. The casts still throw ClassCastException when a view under an id has a different type, as the comments say. vBottom is still a plain View and needs no cast. A null still breaks to missingId, so the error names only the first missing id. The note about sliding_tabtrip backing slidingTabStrip still applies, because the ids themselves do not change. In the want-search-product binding I also replace R$id and R$layout with R.id and R.layout so that all these classes use the same R class. I still need to find every other class that imports i3.a_2 or i3.b_2, switch it over, and then decide whether the i3 helpers can be deleted. The build also needs the viewbinding artifact on its classpath, which I must confirm.

A test should inflate activity_search and call bind. It should assert that every field is non-null and that getRoot returns the RelativeLayout root. A second case should bind a layout missing one id and check that the exception message names that id's resource name. It should also check that the binding is usable wherever a ViewBinding is expected.